The progress dialog shown while a MeetUp is being submitted is stored in a variable called `selectLabDialog`, and its builder in `selectLabDialogB`. These names have nothing to do with what the dialog does, which is block the form with a "Processing MeetUp... Please wait" message until the request finishes. Rename them so the code says what the dialog is for. Behaviour must not change. Other screens that build dialogs under misleading names need the same cleanup.

In the submit method of CreateMeetUpActivity, an AlertDialog.Builder holds the "Processing MeetUp... Please wait" message. The dialog it creates is made non-cancelable and shown before the Retrofit call is enqueued. Both callbacks dismiss it. onFailure dismisses it and shows a "Connection Failed" toast. onResponse sends unsuccessful responses to onFailure. On success it logs, shows "MeetUp Created", dismisses, sets result 102 and finishes. The problem is the names. `selectLabDialogB` and `selectLabDialog` describe nothing that happens here, so a reader has to work out the dialog's purpose from its message. I'll rename them `progressDialogBuilder` and `progressDialog`. That matches their role and keeps the builder and the built dialog clearly separate. I'm deliberately not switching to a different progress widget or restructuring the callbacks. This is a naming cleanup only, and every call and argument stays the same.

The dialog is captured in the anonymous Callback, so both dismiss calls must use the new name. Otherwise the code won't compile. The same kind of naming problem exists elsewhere. In ProfileAccountActivity, the builder is called `dialog` and is shadowed by the lambda parameter `dialog`, so it should become `builder`. In HomeFragment, `myDialog` should become `dialogBuilder`. Since behaviour doesn't change, there's no new test to write. A build plus the existing flow is enough to confirm that the progress dialog still appears, can't be cancelled, and is dismissed on both failure and success.